The program editor tests only exercise Monday, and only through long taps: adding and deleting a switch point, plus the daily limit. Two things a user does every day are not covered. One is dragging the start and end handles of a selected segment. The other is paging to another weekday and editing it. A slip in either could move the wrong times, or save a point to the wrong day, and nothing would catch it. The tests should cover both, including that editing Tuesday leaves Monday's saved program untouched.

Today `longTapAndChoose` always fetches Monday's `EditWeekdayController` from `editor.pagerController`. It searches the ring for the point whose value is nearest the requested minute of day, presses there, idles the main looper for a second, releases, and clicks the chosen option in the dialog. `addSwitchPoint` is built on top of it. Both helpers are tied to Monday. The point search compares `AngleHelper.pointToValue(...)` directly with `minuteOfDay`, so it only works when the dial's `xRange` starts at zero. For a later day the model's range probably starts at an offset, and then the search would land on the wrong spot or at the nearest edge. Before I point a helper at Tuesday, I subtract `dial.getModel().xRange.first` so the comparison is in minutes of that day.

The handle test needs more than press, wait, release. It needs arbitrary sequences of down, move and up at chosen minutes. So I split the helper into three small pieces. `dial(editor, day)` returns the day's `DialSlider`. `at(dial, minuteOfDay)` returns the ring point for a minute. `touch(dial, action, point)` dispatches a single `MotionEvent`. `longTapAndChoose` and `addSwitchPoint` then take a `WeekDay`, and the existing Monday tests pass `WeekDay.MONDAY` and keep their behaviour. I could have added a separate drag helper next to the long tap, but that would duplicate the angle search. The small pieces compose cleanly for both uses.

One detail changes in `touch`. Each event gets the current uptime as both its down time and its event time, whereas the old code kept the original down time for the ACTION_UP. The long press is still driven by idling the looper for a second between down and up. I expect the dial to react to the elapsed looper time, not to the event's down time, but I'll watch for that if the long-tap tests start to waver.

For the handles, Monday holds comfort from 06:00 and eco from 22:00. A tap at 12:00 should select the comfort segment. Each drag starts on a handle at 06:00 or 22:00. It moves through every minute in its row, first the handle's own minute, then an intermediate step 20 minutes inward and then the target, and lifts at the target. The start handle should end at 07:00 and the end handle at 21:00. A tap on `dial.center`, inside the ring, should end the selection and save. The assertion is that Monday's saved times are exactly 07:00 and 21:00. That pins both that each handle moved the right boundary and that no extra point appeared. The intermediate moves matter because a single jump might be read as a tap rather than a drag.

For paging, I click `nextButton` on the `PagerNavigator` found by `R.id.view_indicator_navigator`, let things settle, and add a comfort point at 23:00 on Tuesday's dial. The test waits for Tuesday's saved times to contain 23:00 and checks that Monday's list equals the one read before paging. A point written to the wrong day would fail one of those two checks.

Nothing outside the test should need to change for this, apart from the widget fields the test reads: `innerRadius`, `outerRadius`, `center` and `nextButton`. If any of those turns out not to be reachable from the test, I'll adjust its visibility.